When a later page of the commodity list fails to load (a non-"0" status code, bad JSON or a failed request), scrolling to the bottom never requests more pages. The list looks finished while more items exist. A page that did not arrive should be requested again at the next bottom.

Right now the response handler only acts when the status code is "0" and calls parseCommodity. Every other outcome falls through, and a JSONException only has its stack trace printed. The page counter was probably advanced before the request went out, and autoLoadListener's loading flag was probably cleared then too. In that case a failure leaves pageIndex one ahead and the listener still marked busy, so no later bottom event fires a request. I want a successful parse to return straight away. Every other path, including the JSONException catch, then reaches one recovery step: if pageIndex is above 1, step it back and call autoLoadListener.setFinishLoding. I put the recovery after the try block rather than inside parseCommodity because the failures never reach that method.

The first page is left alone. There is nothing to step back to, and a refresh probably covers it. I still need to check how a failed request reaches this handler, whether as empty or null Json. The sibling list activities need the same fix, some with isFinishLoding in place of the listener. A test should make page 2 fail, scroll to the bottom again, and confirm that page 2 is requested again. It should also confirm that a successful page never decrements pageIndex.